Callers reach the music service's queue, its volume flow and its equalizer through different names than the service offers today, and there is no way to switch the equalizer on or off. Those callers should work against the service as it is, and users should be able to toggle the equalizer.

MusicService today keeps its queue in queueItems and the playback volume in volume, both as state flows. It holds an Equalizer that it sets up with a try/catch, logging "equalizer unavailable" if setup fails, and it stores band levels. Nothing turns the equalizer on or off. The player holder is also gaining several aliases that all point at the service, such as state, connection and equalizerObj. So callers probably expect to find the queue under queue, the volume under valueFlow, and a setEnabled method directly on the service.

I would rather not rename the existing fields, since other code probably still reads queueItems and volume. Instead I'll add queue and valueFlow as @JvmField aliases that refer to the same flow objects, so readers and writers never fall out of sync. setEnabled(enabled) sets equalizer?.enabled, which makes it a no-op when setup failed and the equalizer stayed null. A test should check that queue and queueItems are the same instance, that valueFlow and volume are the same instance, and that setEnabled does not throw when the equalizer is null.